The search result list no longer builds against the current data-binding classes. The adapter's view holders (proposal, banner, banner-with-link, title and no-recommendation rows) set their binding variables in a form the binding classes no longer support, and the title row still refers to a badge view under a name that no longer exists. The adapter must compile again and bind every row exactly as before, including the title row's rule that the subtitle view shows only for a subtitle that is non-null and not blank.

Today each holder's bind method assigns binding variables with Kotlin property syntax, such as binding.priceInfo, binding.proposal, binding.count, binding.item, binding.viewModel, binding.title and binding.subtitle. That syntax only resolves when the binding class exposes a matching getter and setter pair that Kotlin can treat as a property. The binding classes these holders use now look like plain Java classes with setX methods, for example setViewModel. Their getters are probably missing or do not line up, so the property assignments stop compiling. I still need to confirm this for each binding class. The title holder also sets visibility on binding.tvBadge, but that view is now exposed as subtitleText.

The least risky fix is to call the setters directly: setPriceInfo, setProposal, setCount, setItem, setViewModel, setTitle and setSubtitle. Adding getters to every binding class just to keep the property syntax would be more work for no benefit. Explicit setter calls work whether or not a getter exists. Everything else stays as it is: the require checks on item type, the full-capacity branch that chooses selectProposal or openProposal, the order of executePendingBindings calls, and binding a null subtitle as an empty string. The visibility of subtitleText must still be set after executePendingBindings, so that any value bound to that view is applied first and then overridden.

For the title row, the edge cases are a null subtitle, a blank subtitle and a non-blank one. A test should pin down that subtitleText is GONE for the first two and VISIBLE for the last. It should also check that the proposal row receives the item's index as its count and that the banner rows receive both the banner and the view model. Other callers of these bindings may also use tvBadge or property syntax, so I will search the project for them.